NewsActivity refers to names that are unclear and not standard: catch blocks use `g.e_2`, and the action bar is configured through `actionBar?.w(false)`. The intent of that code can't be read from the names. The activity should use the real exception type and the real action-bar API, so the code is readable and clearly does what it means to do.

Three blocks in NewsActivity catch `g.e_2`. Two surround the `progressDialog!!.isShowing` check before dismissing the dialog, and one surrounds `RateDialog.shouldShowRateDialog(this)`. The `!!` operator is why the two dialog guards exist: what they really catch is Kotlin's KotlinNullPointerException. I'm swapping each catch to `KotlinNullPointerException` so the blocks still swallow the same failure and leave it ignored. The other classes are getting the same substitution and are dropping their `import g.e_2`, so this file needs a look for a stray import too. In the toolbar setup, `actionBar?.w(false)` sits right before the toolbar's title and subtitle are cleared and a custom `toolbar_title` TextView is found. That makes its purpose clear: hide the default title, which is what `setDisplayShowTitleEnabled(false)` does.

I'm not reworking the `!!` calls into safe calls. That would change behavior, and this task is only about naming. Once done, the file should compile against the public AppCompat API. A manual or UI check should confirm that no default title appears over the custom toolbar title and that dismissing a null or absent dialog still doesn't crash.